The AOD clock code passes a "size" as a bare integer and compares it against literal values, such as 2, 4 and 6, across many classes. Nothing says what each number means, so readers depend on scattered comments, and a typo would silently change behaviour. These size values should be replaced with named, shared definitions that state what each size represents. Behaviour must stay exactly the same.

In AodContainerView, mSize is checked as 2 or 4 to hide the battery icon, the notification icons and the date, and as "not 2" to force the clock content's gravity to CENTER. The same literals come up in the signature, horizontal and vertical clocks, StyleInfo, the panel selector and the view pager. The value 6 picks the sub-screen styles. The meaning of each number lives only in comments like "Sizes 2 and 4 hide…". The category package already holds the category info classes, so a constants holder there, CategoryConstants, is the natural home. I'd name 2 SMALL, 4 THUMBNAIL and 6 SUB_SCREEN, going by how each is used. I'm keeping them as plain int constants rather than an enum, because sizes are passed as ints through constructors like AODStyleController and setSize, and through layout-param helpers. An enum would ripple through every signature.

This is a pure rename of values, so each constant has to equal the literal it replaces. The negated check (mSize != SMALL) must keep its sense. I still need to search the rest of the project for any remaining bare size literals. The existing comments can stay, though they now partly repeat the constant names. A test should check that the constants equal 2, 4 and 6. It should also check that the container hides the date and icons for SMALL and THUMBNAIL only, and centers the clock content for every size except SMALL.